The driver's license list screen in the profile feature still depends on the Compose Destinations navigator, on the app-wide Fenvotor navigator, and on its own bottom navigation bar and snackbar host. The other profile screens are moving to a single profile-level navigation contract, where the host supplies the bottom bar and a shared snackbar host. This screen should do the same. It should navigate up and open the add/edit license screen through the profile navigation contract. Until it does, the profile feature stays split between two navigation systems and cannot drop the generated destination routes.

Today DriversLicenseScreen takes a DestinationsNavigator and a FenvotorNavigator. It remembers its own SnackbarHostState and builds its own FenvoTorNavigationBar with BottomNavTab.PROFILE. The back arrow calls navigator::popBackStack. navigateToAddOrEditLicense builds an AddOrEditDriverLicenseScreenDestination, with a comment saying the arguments go into the route string, and navigates to its .route. All of that ties the screen to the generated nav.profile.destinations package and to the global bar. The payment and sign-in info screens are being moved to a ProfileNavigator, which the military screen already uses, so this screen is now the odd one out.

I'll give the screen the same shape as PaymentScreen and SignInInfoScreen. It takes a bottomBar composable, a ProfileNavigator, a snackbarHostScope and a snackbarHostState, then the modifier and view model as before. The Scaffold just passes bottomBar through. Each screen rebuilding the nav bar and the tab selection is what's being removed. The host can now render one bar and keep the selected tab consistent. Locally I alias the passed state as `state` so the existing SnackbarHost(state) and the show-snackbar calls don't need touching.

There's a second option the code suggests: keep the remember { SnackbarHostState() } and only swap the navigators. I won't do that. The other screens now take the host's state, and a screen-local state would let messages get lost when this screen leaves right after showing one. snackbarHostScope comes along to match the shared signature. Probably the host uses it to launch snackbars that outlive the screen. I keep the local rememberCoroutineScope for the existing launches because nothing here needs to change that yet.

Navigation goes through ProfileNavigator. Back calls onNavigateUp. navigateToAddOrEditLicense takes a ProfileNavigator and calls navigateToAddOrEditDriverLicense with a DriverLicenseNavArgs. The args use that type's field names: isNew, state, birthOfDate and objectId, in place of isNewLicense, USState, birthDate and objectID. I need to check that each parameter maps to the right field, birthDate to birthOfDate in particular. The function keeps its own parameter names, so call sites inside the file stay as they are. I also need to check the add/edit screen handles a null licenseNumber on the add path, since license is still String? here.

Some shared API renames reach this file. FenvotorAppBar's flag is now `loading`, not `isLoading`. The view model exposes isLoading as a property, so the call becomes model.isLoading without parentheses. I need to confirm DriverLicenseViewModel really changed that way, because PaymentScreen still calls isLoading(). I drop the imports for DestinationsNavigator, FenvotorNavigator, BottomNavTab, FenvoTorNavigationBar and the generated destination, and add CoroutineScope, ProfileNavigator and DriverLicenseNavArgs. Whatever hosts this screen, probably a profile nav graph, has to supply the bottom bar, the snackbar pieces and a ProfileNavigator that implements navigateToAddOrEditDriverLicense.

For tests, I'd use a fake ProfileNavigator. Tapping the back icon should call onNavigateUp once. Both the add entry point and the edit entry point should produce DriverLicenseNavArgs with every field carried over, including a null license number and the objectId. A UI test should check that the supplied bottomBar is what renders. It should also check that a UiEvent snackbar shows in the snackbar host state passed in, not in one the screen made itself.